The shared test helper for orders builds orders that are thinner than the real ones. A posted order names no agent, and the product line added at approval has no unit, production and expiry dates, lot or hospital charge price. Tests of screens that show those fields, or that depend on them being filled in, cannot check real behaviour. The helper's setup step is also not usable from test classes in other packages. Orders from the helper should look complete, and other suites should be able to reuse the setup.

Right now `post` fills in hospital "h1", doctor "d1", series "s1" and type "t1" but never sets an agent. In `advance`, at status 20, the detail line only has a name, model "KG-H100" and a count of 1. Any screen that shows the agent, the unit, the lot, the dates or the charge price therefore gets blanks. Any flow that checks whether a line is complete may behave differently from production. I want `post` to set agent "a1" too. The Javadoc should name it as 华康医疗器械有限公司, which is probably what "a1" resolves to in the test data; I need to confirm that fixture.

On the product line I set unit 套, a production date, an expiry date, a lot and a hospital charge price. I use fixed literal values so assertions stay deterministic, and an expiry in 2027 so the line does not read as expired soon. I am not adding parameters to the helper. The callers I know of only need one canonical, complete order, and keeping `post(patient)` unchanged avoids touching every call site.

`start` signs up the technician and the company and posts one order. It is package-private, but `PersonalMainTest` now needs it to set up an order it can pass to status 20. So `start` becomes public, as `advance` already is. That test should then pin both badges: one order waiting (the one posted for 赵某) and one the technician must finish (the one advanced to 20).